The settings helper in this utility class spells out the name of its shared-preferences file, "preference_wsy", as a raw string in every getter and setter: screen size, login flag, admin ids, tab and notice info, block menu, badges, language, home page URL and the no-verify user list. If any copy drifts or the name is changed in one place, reads and writes silently land in different files. I want this class to take the file name from the project's single shared definition, with no change to what is stored, the keys or the defaults, so existing users keep their saved settings.

Right now each accessor in UtilsMe opens its own SharedPreferences with context.getSharedPreferences("preference_wsy", Context.MODE_PRIVATE) and then reads or writes one key: my_screen_w_ and my_screen_h_, user_is_login, pingtai_admin_idx and pingtai_old_admin_idx, tab_info_jsonobj_info, gonggao_info_json_info, block_menu_info_json_info, the two badge counters, _app_language, souye_page_url, and the JSON list under _miantiimoshi_user_list. The comment inside setScreenW even states that every setting in the class lives in that one file, yet nothing enforces it beyond twenty-six identical literals.

The risk is plain duplication. A typo in one copy would compile fine and quietly split a setting into a second file, so a setter and its getter could stop seeing each other. Other parts of the app that read the same file probably spell the name out too, or use a shared definition. The cleanest fix is to point every call here at GlobalConst.PREFERENCE_NAME, which the project probably already defines for this purpose. I still need to confirm it exists and that its value is exactly "preference_wsy".

That exact-value check is the one thing that really matters. If the constant held any other string, every existing install would appear logged out, lose its language choice (getLanguage would fall back to "zh"), reset the screen dimensions to 0, and drop the admin ids and the no-verify user list, because Android would simply open a fresh, empty file. So I don't rename anything. I only change where the name comes from, and the keys, default values, MODE_PRIVATE and the commit-based writes all stay as they are.

I considered a private helper in this class that returns the SharedPreferences object, which would remove even more repetition. But that creates a second source of truth next to the global one and makes the change larger than needed. Swapping only the name argument keeps each method's shape unchanged and easy to review. Wrapping access behind a helper can come later if it turns out to be worth it.

Edge cases are few because behaviour is unchanged. setTabInfoJObj still ignores null, setGonggaoInfoJArr still stores whatever it is given so the getter falls back to "{}", and the try blocks around the no-verify list parsing keep their handling. I also need to sweep the rest of UtilsMe for any remaining "preference_wsy" literal outside these methods, and probably grep the whole project for the literal, so no caller keeps using a private copy.

For tests, a round-trip for a few representative keys (screen width, login flag, language, admin idx) should pin down that each setter's value comes back from its getter. More importantly, a test that writes values directly into a file opened with the literal "preference_wsy" and then reads them through the UtilsMe getters would prove existing data is still found. A simple assertion that GlobalConst.PREFERENCE_NAME equals "preference_wsy" guards against someone later changing it without a migration.